The player object's field names no longer say what they hold. `diamonds` is really the running score: 20 per tin, plus the bonuses added at the tally. `gotDiamond` means the level is finished. `dying` and `kill()` actually mean Ferro has reached the exit, not that he is dying. Anyone reading the loop or the tests is misled. I want the names to describe what they mean, with the game behaving exactly as it does now.

At present, `Ferro.diamonds` is the score. `collectDiamond` adds 20 to it, `Level.tallyRemaining` adds `diamondBonus` and `timeBonusRate` to it, and it is drawn in the HUD and on the game-over and win screens. The game loop treats `gotDiamond` as the signal that the level is complete. That flag is set on arrival once `reachedTarget` is pending. `Level.notifyListener` calls `kill()`, which sets `dying` and `reachedTarget`, and `squash` returns early while `dying` is set. So every one of these names says something other than what the code does. I am renaming instead of adding separate fields beside the old ones, because a second score field would only invite drift. The new names are `score`, `levelDone`, `exiting` and `reachExit()`.

The fields are public, so every use has to move together. That covers GameCanvas (the return value of the run method, the `state == 3` and `state == 4` painters, and the `winLevel` check), Level (the tally, the per-frame bonus step and `paintHud`), and the comments that mention the old names. Level's comments describing the bonuses "in diamonds" should say points. I am also replacing the literal anchor 20 in Ferro's `drawImage` calls with `Graphics.TOP | Graphics.LEFT` and dropping a redundant cast, which does not change behaviour. The tests must keep pinning the same numbers under the new names: 20 after one tin and 60 after three, the time-bonus arithmetic on `score`, and forcing `levelDone` to reach the tally and win screen.